Two tests in JobsTest seed records with values that don't look like real data. The school QY rate's updated end value is a date string, "2027-06", and the audition's fourth field is the bare code "l1". Both should use realistic values so the fixtures match what the jobs actually handle in production.

In keepsSchoolQyRates, the test builds a SchoolQyRateRecord with range "2026-01" to "2026-12". It then calls keep with a mutator that sets value3 to "2027-06". Real rate rows probably carry the open-ended marker "长期" (long-term) as the end value instead of a concrete month. So I change the mutator to set value3("长期"). That exercises the case where the end field is not a parseable month, which is the edge the code has to tolerate. I keep the original record's "2026-12" as is, so the update still differs from the stored value.

In keepsAuditions, the fourth constructor argument of MarketCaseAuditionRecord is currently "l1". It becomes "试听l1", which is probably how audition labels look in real data. Nothing else needs to change: keys, timestamps and the value8(1) mutation stay the same. The tests should still prove that existing rows are kept when the non-ASCII values are present.